The REST entity mappers still import `isTrue` from the old `util` package and use it as a property. That helper now lives in `app.util` and is called as a function, so these files no longer match it. They need to compile against the current helper without any change to how `disabled` maps into the model.

Right now `StorefrontInfoEntity.toModel` imports `util.isTrue` and reads `disabled.isTrue` as an extension property. The other entity mappers in this package are being moved to `app.util.isTrue`, and that version is called as a function. `OffersActionResultEntity` already shows the form: `successItemIdList?.contains(it.itemId).isTrue()`, where it used to call `isTrue(...)`. So the fix here is a matching rename, not a new behaviour. I swap the import to `app.util.isTrue` and call `disabled.isTrue()`.

I'm keeping the nullable-Boolean-to-Boolean conversion exactly as it was. A null `disabled` should still come out false, and `alias`, `imageUrl` and the `walletId` fallback to `responseWalletId` stay as they are. Keeping a local alias for the old property name would only hide the drift, so I won't add one. A test should check that `disabled` null or false gives false, true gives true, and that `walletId` still falls back to `responseWalletId` when it is empty or null.